The simulation screen's presenter is out of step with its view contract and its data layer. After a save succeeds, the screen falls back into a loading state. After an update succeeds, the loading state is hidden but nothing refreshes. A fetched public circuit's JSON is not sent to the callback meant to display it. And once a local draft has been uploaded, it is saved again locally rather than cleared. Each success path should leave the screen in the right state, and drafts already in the cloud should disappear from local data.

Today the save subscription shows a toast, dismisses the loading dialog and then calls view.showLoading(). An existing comment admits this leaves the screen in a different state from the update path. The update handler calls view.hideLoading() on success. The circuit fetch passes circuit_content to view.showCircuitContent. persistLocalData calls DataSaver.save(local_data_id) before emitting true and completing. The view contract is being reworked alongside this. showLoading and hideLoading give way to showUpdateSuccess and onCollectSuccess, and showError2 is now documented as the callback that shows a fetched circuit's JSON. The presenter has to follow, or it probably no longer compiles against the contract.

So the save path ends in showUpdateSuccess, the update path ends in view.showRefresh(), and circuit content goes to showError2. I am not adding a fresh view method for the circuit JSON, because the contract already assigns that role to showError2. For persistence, the local draft has to be removed once it is in the cloud, so DataSaver.deleteSaveById(local_data_id) is the right call, not save. DataSaver now lives under app.simulation.data, and the import changes to match. The doc on onLocalDataSaved should say that LocalDataChangeEvent fires only after the delete returns without throwing. That lets list screens reload and drop the uploaded draft.

Tests should check several things. A successful save calls dismissLoadingDialog and showUpdateSuccess, and never showLoading. A successful update calls showRefresh. Circuit content reaches showError2. persistLocalData deletes by the given id, emits true and completes, and a failing delete posts no change event.